The provider methods for the history and personalization managers are named as if they return modules: `provideHistoryModule` on `HistoryModule` and `providePznModule` on `PznModule`. The names carry through to the component wiring. The factory classes and component fields then read `ProvideHistoryModule…` and `ProvidePznModule…` even though they hand out a `HistoryManager` and a `PznManager`. That makes the dependency graph harder to follow.

These bindings should be named after what they provide, like the other providers such as `provideOkHttpClient` and `provideNewsListRepository`. The object graph must not change: the same instances, the same scoping and the same consumers.

Today `HistoryModule.provideHistoryModule(Context, AppConfigManager)` returns a new `HistoryManagerImpl`, and `PznModule.providePznModule(HistoryManager)` returns a new `PznManagerImpl`. The factory class names, their `get()` calls and the component field names all follow from these method names. So the component holds `provideHistoryModuleProvider` and `providePznModuleProvider`, built from `HistoryModule_ProvideHistoryModuleFactory` and `PznModule_ProvidePznModuleFactory`. The cause is simply the method names. Everything downstream repeats the word "Module" where "Manager" is meant.

I could rename only the component fields. I won't, because the factory names and fields are derived from the provider method names. Renaming them alone would break the link between the method and its wiring, and the old names would still leak through the factories. The right fix is to rename the two methods to `provideHistoryManager` and `providePznManager`. That matches the convention the neighbouring providers already use. Then the factories become `HistoryModule_ProvideHistoryManagerFactory` and `PznModule_ProvidePznManagerFactory`, and the component fields become `provideHistoryManagerProvider` and `providePznManagerProvider`.

The rename touches several places in the component. The two imports change. The two field declarations change. In `initialize`, both providers keep their order: history is built first from `provideContextProvider` and `provideAppConfigManagerProvider`, and then PZN is built on the history provider. Each of the three list-fragment subcomponents passes the PZN provider into its `ProvideContentListManagerFactory.create`: the popular video list, the games list and the latest video list. The video-view subcomponent passes the history provider to both `YouTubeViewerActivity_MembersInjector` and `GenericVideoViewerActivity_MembersInjector`. The factory classes themselves move to the new names, and their `get()` now calls the renamed module methods. Anything else that calls the old method names or refers to the old factory names still needs a look, for example tests or other components.

Behaviour has to stay the same. The factories still create a new instance on every `get()`, and both still reject a null result through `Preconditions.checkNotNull`. The component still wraps each factory in `DoubleCheck.provider`. So `HistoryManager` stays a single instance per component, and `PznManager` is built on that same instance. The comment in `initialize` relies on this: the viewer activities receive the same `HistoryManager` that `PznManager` wraps. I keep the constructor arguments and their order unchanged, so the wiring is identical apart from the names.

One edge case is partial renaming. If a module method is renamed but some reference elsewhere still uses the old factory or field name, the build fails. That is loud but easy to miss in code outside this component. A stale reference to the old factory class would fail to compile the same way. The package-private visibility of the module methods does not change, so nothing else is exposed.

A test should pin down the graph, not the names. Within one component, the `HistoryManager` injected into `YouTubeViewerActivity` should be the same object injected into `GenericVideoViewerActivity`. It should also be the same object passed to the `PznManager`. That `PznManager` instance should be the one each of the three list-fragment content managers receives. A small unit test on each factory should confirm that `get()` delegates to the renamed module method and still throws on a null return.